The index field still relies on an older update handler for sequence changes and an older level-style filter when copying entry ranges. It should use the current reference-indexing and annotation-filtering behaviour, so index entries update and keep their styling like the rest of the field code.

When the list options have a sequence, attachSequenceListener builds a ComponentDetacher around an IndexUpdateHandler. It then registers the detacher with the tree compiler and notifies the dispatch. Separately, copyRange builds a FilterChain from a RangeFilter and a LevelStyleFilter keyed on styleId and the document styles, then hands it to RangeCopier.copy. These two collaborators are the pieces I want to swap. The rest of the project is probably moving to new components, much as ShapeRenderer5 drops its cast-based bounds calculation for a visitor. So I keep the surrounding wiring and change only what gets constructed.

I pass the new indexer the same field reference, and the annotation filter the same styleId and styles. That way the registration order, the notification and the RangeFilter ordering all stay as they are. I still need to check that both types accept those constructor arguments. I also need to check that the annotation filter keeps paragraph styling the way the level filter did. A test should confirm that a sequenced index still refreshes after detach and that copied entries keep the expected style.